The invoices data source runs its own copy of the Niubiz "retrieve purchase" lookup. It builds the URL path by hand and sends it through a private generic helper. Payment sync already performs the same transaction query, so two implementations can drift apart in path, headers or error handling. I want the invoice flow's trama lookup to reuse the query that payment sync uses, so there is one source of truth. The security-token call should keep working as it does now: plain-text body, and the usual connection error if the body can't be read.

Today `getTokenSeguridad` and `getTramaNiubiz` both go through a private `invokeNiubiz` helper. The helper takes a Retrofit `Call<T>`, logs the URL and hands the call to `RestReceptor.invokeNiubizTrama`. A small `Reader<T, V>` interface then turns the raw result into the callback type: `ResponseBody::string` for the token, identity for the trama. If reading throws `IOException`, the helper reports a `BaseException` with `RestReceptor.CODE_CONNECTION` and the connection error string. `getTramaNiubiz` builds "/api.authorization/v3/retrieve/purchase/" + comercio + "/" + liquidación itself and calls `retrieveTransaction` on the token REST API. Its own doc comment already says this is the same query payment sync runs, which is the duplication I want gone.

I'll have `getTramaNiubiz` delegate to the transaction data store that payment sync relies on, passing the callback, security token, comercio and liquidación in that order. Before I do, I need to confirm that `CloudTransactionDataStore` exposes a `retrieve` with that shape. I also need to check that it hits the same path and reports errors the same way, so invoice callers see no change in behaviour. I could keep the generic `invokeNiubiz`/`Reader` machinery, but with the trama call gone its only user is the token call. So I'll inline it there: build the `Call<ResponseBody>`, log the URL, invoke through `invokeNiubizTrama`, and read the body with `string()`. I'll keep the same `CODE_CONNECTION` fallback on `IOException`, and pass `onError` straight through. The callback parameter becomes final since the anonymous class captures it.

This lines up with the wider cleanup. Other cloud data stores move onto `CloudBaseDataStore` and its `invoke`/`getUrlService` helpers. The Niubiz token endpoint doesn't fit that pattern because it answers plain text without the `BaseResponseEntity` wrapper. That is why it keeps its own explicit `RestReceptor` call instead of the shared `invoke`. Once the helper goes, imports that only it needed may become unused and should be tidied.

Tests should pin down three things. First, `getTramaNiubiz` forwards all four arguments to the transaction retrieve unchanged and relays its result or error to the callback. Second, a successful token response delivers the body text as the token. Third, an `IOException` while reading the token body ends in `onError` with `CODE_CONNECTION` and never calls `onSuccess`.